In the activity sequence screen, each error-toast path assigns the toast to a throwaway local `toast` and then calls `show()` on it. The same pattern appears in other screens. The calls should read as one expression, so the error handling is shorter and consistent, with no change in behavior.

In ActivitySequenceActivity there are two failure paths. One is when `lesson.progress` is greater than or equal to `lesson.activitySequence.size`. The other is inside the `IllegalStateException` catch. Both build a "Something went wrong! Try again!" toast with `LENGTH_SHORT`, store it in a local `toast` that nothing else reads, call `show()`, and then `finish()`. I'll chain `show()` directly onto `Toast.makeText(...)`. The local serves no purpose. Keeping `makeText` inline leaves the context, text, duration and the following `finish()` exactly as they are. I considered pulling the duplicated message into a helper, but this is a tidy-up with no behavior change, so I'm leaving that out.

The same throwaway-local pattern exists in UnitCatalogActivity's catch block and in ExploreCursorAdapter's permission warning, so I'll fix those too. A test could check that both failure paths in this screen still show the short toast with the same text and still finish the activity, while an in-range progress still calls `nextActivity()`.